The interstitial ad renderer is still written against the older ad plumbing: it takes the previous bundle type from the second presenter package and calls the base ad class's old accessor names. The native ads are now built on the shared ad base class with the common handler from the main presenter package, so the interstitial is the one ad type left on the old contract and no longer fits the rest of the SDK. It should work with the same handler and base-class API as the native ads. Content checks, video handling and show behaviour must stay as they are.

Right now `InterstitialRender` extends `AdInfo` and takes an `AdBundle` from `presenter2`, which it passes to `super`. It registers its cache group with `setAdCacheGroup` and reads the ad payload through `getAdInfo()` wherever it needs it. That happens in `hasContent` (title, description, material URL), in the video view builder that casts to `BaseAdInfo`, in `isVideo`, and in the show path that starts `InterstitialActivity`. The native ad classes are built differently. `NativeAdInfo` and `NativeExpressAdInfo` take an `AdBaseHandler` from `com.calrizo.ad.presenter`, call `super(handler)` and then `setCacheGroup(cacheGroup)`, and work on `AdData`. So the interstitial is on a different contract from the base class everything else uses.

The fix is to bring this class onto the same contract. It should take an `AdBaseHandler`, call `setCacheGroup`, and read the payload through `getAdData()`. I am keeping the constructor parameter named `adBundle` so the rest of the file stays a straight rename, although the name is now a little misleading. Another option is to keep `AdBundle` and adapt it into the new base class. That would leave two handler types alive, though, and the native classes already commit to `AdBaseHandler`, so a second path would just have to be removed later. I am also keeping the repeated getter calls rather than pulling the payload into a local. This matches the current style and keeps the behaviour exactly the same.

Two things need a careful look. First, `getAdView` still builds `new VideoRenderParams(this.adInfo)` from the protected field, and I am leaving that as it is. The native classes still assign `this.adInfo` directly, so the field probably remains on the base class, but I should confirm that `getAdData()` returns that same field, or the video params and the `instanceof BaseAdInfo` check could see different objects. Second, `isVideo` checks `instanceof ICalrizoNativeVideoAd` before calling `isVideo()` on the payload. `BaseAdInfo` implements that interface, so the check keeps its meaning as long as `getAdData()` returns an `AdData`.

Some edge cases must keep working. When the payload is null, `hasContent` must still return false, and the video view must still come back as null. In `show`, the ad is marked used whenever `isAvailable()` holds, even if the context or the payload is null and the activity does not start. The comment there states that on purpose, so it stays. Any callers that build `InterstitialRender` with an `AdBundle` also have to change, probably in `InterstitialAdCache` or the interstitial loading path. I also need to check whether anything else still uses `presenter2.AdBundle` before that package can go.

A test should build an `InterstitialRender` with an `AdBaseHandler` and a cache group, and confirm the cache group is registered. It should check that `hasContent` is true with only a title, only a description, or only a material URL, and false when all three are empty or the payload is null. It should check that `isVideo` is true only for a video payload that implements `ICalrizoNativeVideoAd`. Finally, it should check that showing an available ad with a null context still marks the ad used without starting the activity.